The frequency and enabled-state readers on the walkie-talkie item each store the stack's custom-data component in a local variable that is used only once, just to pull out its compound. This adds noise to two small accessors. Tidy them up so that they read more directly, with no change in behaviour.

At present, getFrequency and isEnabled both call stack.method_58695 with class_9334.field_49628 and the default class_9279.field_49302. Each keeps the result in a class_9279 local called nbtComponent, then calls method_57461 on it to get the class_2487 compound. The local is never read again, so it is only an extra step before the real work, which is the key check with method_10545 and the fallbacks: 1 for a missing frequency and true for a missing enabled flag.

I'll chain method_57461 straight onto the method_58695 call and assign the result to nbt. That way each method opens with one statement instead of two. The same calls run in the same order, and the fallback default still stops a null component from reaching method_57461, so missing-key and unreadable-value handling stay as they are. I could pull the lookup into a shared helper, but for two one-liners that adds a name without much gain. No callers are affected. Existing tests for default and stored values should still pass as they are.